Mate-criteria coverage in MineTest is split across two tests that repeat the same setup: signing in, seeding the mate age, opening the mate-selection screen and waiting for it to load. The weight criterion sits in its own test. I want weight covered in the main mate-criteria test next to height and marriage time, so one submission checks every picked field together and the duplicated setup goes away.

Right now there are two tests. The first one clicks height and picks index 10, clicks marriage time and picks 1, commits, and then checks the saved "mate" object for "hight" starting with "155-", "marry_time" equal to "1" and "age" equal to "25-30". The separate test mateCriteriaWeightIsSavedAsAPlainRange repeats the whole sign-in and open sequence just to click tv_tizhong, pick 15, commit, and assert that weight is "55-65". The second test adds no setup of its own, so I fold it into the first.

In the first test I click tv_tizhong and pick 15 after height and before marriage time, so the weight pick happens before commit. Then I assert that "weight" on the same `saved` object equals "55-65". What needs checking is that each picker dialog closes before the next click, as it already does between height and marriage time. The test should pin down that weight is stored as the plain range "55-65" while the other fields keep their values, all in one commit. No production code changes here.